The note row click listeners in app.click are tied to NotesRepository and import MenuItemFactory from a bare `menu` package. The main list's adapter now owns these rows. The listeners should take that adapter as their owner and use the app.menu package, so that the main list's tap and long-press actions compile and keep working.

EntryLongClickListener currently stores a NotesRepository as its owner. In onLongClick it copies that owner into a local, then reads the NoteAdapter.NoteData from event and hands the id and title on. The adapter that binds these rows is now MainNoteAdapter, a NoteAdapter subclass in app.click. It constructs this listener, and its three siblings, with itself as owner. It also relies on the NoteAdapter.NoteListener that the sibling listeners read as repository.listener. Because MenuItemFactory now lives under app.menu, the old `menu.MenuItemFactory` import no longer resolves.

I could keep NotesRepository and add a bridge, but that only adds a layer. The simplest fix is to change the field, the constructor parameter and the local variable to MainNoteAdapter, and to correct the import. I keep the local name `repository` to limit churn. The same edit has to land in EntryLongClickActionListener, EntryClickListener and EntryClickActionListener. The cast of event to NoteData still throws on anything else, and MainNoteAdapter only installs these listeners when the row's data is a NoteData. A test should long-press a type-1 row and check that onFolderRenamed receives that entry's id and title.